The send task still uses the old names for its options type and its error log channel. Elsewhere in the project the logger's error field is now `error` rather than `errorLogger`, and the options object passed in by the batch sender is now an `EventParcel` rather than a `KeyResolver`. Until the task matches these names it won't compile against its neighbours. Its behaviour should stay the same: log on a missing service or a RemoteException, run the callback path when asked, and update the owner's last-run time.

Right now `MessageSendTask` keeps a `KeyResolver` in its `options` field and takes one in its constructor along with the owner, the callback and skip-verify flags, an `AppInfo` and a string. In `run` it reads the sender's `service`. If that is null, it logs through `getLogger().errorLogger.log` and returns. Otherwise, when `callback` is set, it makes the remote call, catches `RemoteException` and reports it through `errorLogger.logArgs1`. After that it calls `owner.updateLastRun()`. The need comes from renames made around it. Sibling tasks such as `AppInfoUploader` and `EventDatabase`, and `UploadController`, already log through `error`, `verbose` and `info`. The parcel type the batch sender hands over now goes by a different name.

I'll change the field type and the constructor parameter to `EventParcel` and point both log calls at `error`. I could add a bridging alias for `errorLogger` on the logger, but that would keep two names for one channel. It is simpler to follow what the other tasks already do. I'm keeping the constructor parameter name `keyResolver` so the change stays small, even though it no longer fits the type. The encoded log strings and their seed expressions stay as they are, and I won't try to read them. The `logArgs1` call is left as it is. I'll still need to check that `error` on the new logger has `log` and `logArgs1` with matching signatures.

Every caller that builds a `MessageSendTask` has to pass an `EventParcel` now. Those are probably in `ServiceBatchSender`, and I'll check them. A test should cover three cases. With a null service, the error channel logs and `updateLastRun` is not reached. With a `RemoteException`, the error channel gets the exception. In every case other than the early return, `updateLastRun` is called.